On the house map, the subway/bus line view needs to keep working now that the line-drawing adapter behind it is being reworked. A successful line search should replace any previously drawn line with the new route's path and a titled marker at each station. The map should zoom to fit the line only when no subway lines are otherwise shown. Selecting estates or drawing a radius circle should still clear the line first. Tapping a house marker should use the same location comparison the POI map already uses, so both map views agree on when two points are the same.

Today this view drives `houseAdapter` through `removeFromMap`, `addToMap` and `zoomToSpan`. It clears the line before selecting estates, before drawing a radius circle, before starting a subway line search, and again when `onGetBusLineResult` gets a result with `NO_ERROR`. Results that fail or come back null are skipped, so whatever line is already drawn stays. Marker taps find the matching stored `MarkerOptions` with a `LatLng.isSamePosition` extension. The adapter is now a Java `HouseListAdapter` built on `OverlayManager`. Its `buildOverlayOptions` makes one marker per station, with the station title in a `TextView` as the icon. It puts a polyline first only when there are at least two stations, and it returns null when no data is set. So every call site has to use the `OverlayManager` methods, which I take to be `clearOverlays`, `drawOverlays` and `zoomToFitMarkers`. I still need to check those names against the class.

I could keep the old method names as thin wrappers on the adapter, but that leaves two names for the same thing. I'd rather move the six call sites over. The same goes for position matching. `BaiduMapView` already uses `isSameLocation` from the shared util file, so this view should use it as well. A second near-duplicate could quietly differ in tolerance. I should check whether `isSamePosition` has other callers and whether its tolerance matches before I drop it.

There are edge cases. In the subway branch, `bdMap.clear()` runs right after `clearOverlays`, so clearing markers that are already gone must not throw. With a single station there are markers and no path. The `index < markerMap.size` guard in the marker-click handler stays as it is. Tests should cover these points. A successful result replaces the old line, and a failed or null result leaves it. Zoom happens only when `noSubwayLines` is true. A one-station line draws no polyline. Tapping a marker resolves to the entry at the same location.